The horizontal level keeps a single calibration offset and applies it both upright and when the phone is turned over. A level calibrated in one position is therefore off in the other. Each position should keep and use its own calibration, and turning the phone back should switch to the upright offset and orientation only once the new position holds, not on one stray reading. Separately, when the system rebuilds the activity, for example after a configuration change, the level pages do not reliably come back in the modes they had. Each page should keep its own mode.

Today the horizontal level appears to read one stored Y offset no matter which way up the device is. I can see this in how the current test is set up. It stores the roll angle r under HORIZONTAL_CALIB_Y and expects a zero reading while the view is rotated 180°, i.e. turned over. After a single tilt to (-9, -2, 9) it expects the rotation to be back at 0, and it never checks the reading in that upright position. So the upright reading was never pinned down. With one shared offset it cannot be zero in both positions unless the two angles happen to match.

I will give the turned-over position its own preference, HORIZONTAL_INV_CALIB_Y, and keep HORIZONTAL_CALIB_Y for upright. The level should pick whichever matches its current rotation. I prefer this over deriving the inverted offset from the upright one. The device and its sensor are not symmetric, so a measured offset per face is what a user actually calibrates. Calibrating while turned over should write the inverted key, and calibrating upright should write the normal one. That save path needs checking alongside the load path.

The flip back also needs care. With separate offsets, a wrong orientation guess now shows a wrong number as well as a wrong rotation. I want the switch to happen only after the new orientation has been seen steadily for a while. The test should feed many readings of the upright pose, wait a short time, and send one more. Only then should it expect rotation 0 and "Y: 0.0°". The pose is (-3, -3, √76), whose Y angle equals p. That makes p the upright offset and r the turned-over one, so the test proves each position uses its own value. The exact hold time and reading count will probably live in the view or its controller, and the test's wait needs to exceed it.

The second issue is recreation. The level pages are probably given their mode in a way that does not survive the fragment manager rebuilding them, so restored fragments fall back to a default layout. The fix is probably to keep the mode in the fragment's arguments or saved state, so the restored fragment builds the same layout. I will check how the pager creates and reuses fragments so restored instances are not replaced by fresh ones in a different order.

For testing I need the ActivityController, so start() will keep it in a field and return its activity. The new test advances twice, calls recreate, and idles. It then reads each restored fragment's view and expects the sequence to begin with "VHR". To classify a bare view I will split scene() into an overload that takes a View, and the activity version will delegate to it. The calibration test gains a sleep, so it must declare throws Exception.